The Compose layout code in these dialog and row lambdas compares the stored composite hash through an opaque helper, e5.j.a, so what the check means is hard to read. I want the comparison to say plainly that it is a null-safe equality check, with no change in behaviour.

In the note dialog body the code writes the composite hash only when composer.S is set or composer.K() is not equal to hashCode. That equality test currently goes through e5.j.a, whose name says nothing, and the same pattern appears across many lambdas. The sibling classes also use e5.j.e for parameter null checks. These helpers probably match Kotlin's Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Using the real names makes the intent readable.

I am changing only the call and adding the kotlin.jvm.internal.Intrinsics import. I keep the condition exactly as it is: the S short-circuit, the negation, and the same arguments, including the Integer.valueOf boxing where other files use it. I still need to confirm that e5.j.a really is a null-safe equals and not something stricter. The risky edge case is a null composer.K() on first composition. A test should check that the hash setter C.a_2.w runs when the stored value is null or different, and is skipped when it is equal.